On the rate-app screen with the "em" rate logic, choosing a low rating (two stars, for example) opens a feedback popup. If the device is rotated while that popup is up, the screen comes back with the old popup and a second rating event, so the user sees two feedback dialogs. A rating can also be counted twice. After a rotation the user should see exactly one feedback dialog, the one they already had. Text they type into it and send should still reach support as a message. Rotating must not act as a fresh rating.

Right now BaseRateAppFragment attaches itself as the OnRatingBarChangeListener on mRaatingBar during setup, right after readArgs. When the activity is recreated, the fragment manager brings back the child dialog fragment that was open before. The RatingBar then restores its saved rating from view state. Because the listener is already attached at that point, the restore fires onRatingChanged with the old value. The fragment treats this as a new user rating and runs the low-rating path again. Under "em" logic that means a second RatingSendFeedbackPopupDialog on top of the restored one, and probably a second round of rating statistics.

The simplest fix is to attach the listener only after the view hierarchy has restored its state. onViewStateRestored is the lifecycle callback for exactly that point. If I move setOnRatingBarChangeListener(this) there, the restored rating is applied silently and only later rating changes reach the handler. I considered an alternative: keep the listener where it is and add a "restoring" flag, or compare against a saved rating inside onRatingChanged. That adds state that has to be kept in sync and is easy to get wrong. Moving the registration keeps the handler unchanged. On a first launch onViewStateRestored is still called, with a null bundle, so the listener is still attached for normal use. I'll leave a short comment saying why the listener is set there, so nobody moves it back.

For edge cases, the restored dialog fragment must still be wired to send feedback. I should check that whatever callback RatingSendFeedbackPopupDialog uses to send the message still works after recreation, and doesn't depend on a reference that only the original fragment instance held. Subclasses that override onViewStateRestored need to call super, or they lose the listener. That's worth a quick look across the subclasses.

The test should use "em" logic and open RateAppActivity from SettingsAppActivity through an ActivityController. It sets a rating of 2, idles the main looper, calls recreate() to simulate a rotation, and idles again. It then counts the RatingSendFeedbackPopupDialog instances in the child fragment manager of the content_frame fragment. The count must be exactly one. Finally it types text into popup_feedback_edit in that dialog, clicks popup_feedback_review_btn, and waits until messages.meetingGetHistory for the support user contains that text. That proves the restored dialog still sends.